The test for adding a beloved-pet memorial deletes the queued post after reading it, on the stated belief that the queue outlives the test's application. It should only read the latest queued post and check it, leaving the queue unchanged.

Today, after the screen finishes, the test gets the `addPostDao`, reads the newest row with `getGetLatest` on a single-thread executor, and then calls `deleteByPostId` on that row before checking `api_type` and the decoded `AddMamorialPostServiceData`. The comment justifies this by saying the queue outlives the test's application. That claim probably does not hold for how the database is set up under test, though I still need to confirm that `AppDatabase.getInstance` and its storage do not carry rows into later tests. If the claim is wrong, the deletion is a write in a test that should only observe, and it adds a second blocking executor call.

I'll reduce the check to one read on the executor, inline the DAO lookup, and keep the assertions as they are. They already work on the in-memory `row`, so nothing else depends on the deleted data. The test should still pin down that the latest queued post has `api_type` 2 and the expected memorial description.